On the result panel, the decorative horizontal lines meant to sit at the right edge of the screen are wrong. They start at the right edge and run all the way past the left edge, so they do not mirror the short left-hand segments. The right-side accents should be short segments matching the left ones.

In ResultPanel's line-drawing block, each left accent is drawn from x 0 to x 100 at a y projected through the stage viewport. The right accents call lines.line with a start at Gdx.graphics.getWidth() but an end x of -100. That is an absolute coordinate, not an offset, so each right "accent" crosses the whole screen and ends off the left side. The intent is plainly a 100-pixel segment ending at the right edge, so the end x should be Gdx.graphics.getWidth() - 100. Both right-side calls need this, the one at the getY() + 201 projection and the one at getY() - 2 with its +1 offset. The y values stay the same.

I'm keeping the x values in screen pixels via Gdx.graphics.getWidth() rather than projecting an x through the viewport. The left side already uses raw pixel x with projected y, and this keeps the two sides symmetric. A visual check should confirm that the right segments are the same length as the left ones at every window width.